The test classes each carry their own copy of the code that hands recorded pushes to the app's push service. PushTest, ChatTest, DashboardTest and ProfileChallengeTest each do it their own way: some build the service as Android would and settle after every push, and one simply news it up. Tests should deliver pushes one consistent way, from one shared place, optionally restricted to certain push types.

Today the shared test driver, AppDriver, can pair users, switch between them and launch screens, but it offers nothing for pushes. So ChatTest has its own private handOn, which builds SFBFirebaseMessagingService through Robolectric.buildService and settles after each message. PushTest and DashboardTest have their own pushService, deliver and deliverPushes helpers. ProfileChallengeTest loops over takePushes and calls new SFBFirebaseMessagingService() directly, skipping the service lifecycle and not settling per push. I'll move one version into AppDriver. pushService builds and creates the service as the manifest would. deliver hands over every push, or only those whose payload contains one of the given types in quotes, and settles after each. deliverPushes takes the pushes recorded for the current user's token.

Filtering is a substring check on the quoted type in the payload JSON rather than a parse. It is enough for the recorded payloads and matches how DashboardTest already separates new_event from changed_start_date. With no types given, every push passes. The callers then switch to the AppDriver versions and drop their now-unused imports. The existing tests are the check: ChatTest's duplicate-delivery assertion and DashboardTest's stepwise type delivery should behave exactly as before.